The report fragment's binding class is built on an unclear base type instead of the standard data binding base, and it has no static `inflate` or `bind` entry points. Screens cannot create or attach it the usual way. I want it to work like our other data binding classes: inflatable from a layout inflater and bindable to an existing view, with its title, submit button and content layout exposed.

`FragmentReportBinding` currently extends `j` from `c5`, a type whose meaning is unclear. Its constructor calls `super(0, _root, _bindingComponent)`, which does not match `ViewDataBinding`'s order of binding component, root, then local field count. The class only holds `contentLayout`, `submitButton` and `titleText`. Nothing lets a caller obtain an instance from the `fragment_report` layout. `DialogReportBinding` wraps this binding for an included report layout, so it needs to be a real `ViewDataBinding` for the generated include wiring to work. I will switch the base to `androidx.databinding.ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`.

Following the pattern used in the sibling bindings, I will add static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with `R.layout.fragment_report`, and `bind(view)` that casts the result of `ViewDataBinding.bind`. Both use `DataBindingUtil.getDefaultComponent()`. I am not hand-building a view-binding style class, because the other data binding classes here rely on the framework's mapper. `R` has to come from the baseapp package. A test should inflate the layout and check that the three views are non-null. It should also check that `bind` on that root returns a `FragmentReportBinding`. The binding mapper probably still needs a check that it maps this layout.